Each export unit's script file name is always recomputed from its table name, so it cannot be kept or changed per unit and is not saved with the job. Jobs also cannot have units inserted at a position, removed, or their schema and table renamed.

Right now `ExportUnit.getScriptFileName` returns the table name plus ".sql" on every call. Nothing is stored, so a unit cannot carry its own file path, and the path is not written into the map the job persists. `MigrationJob` can only append units with `addUnit`. I want the path held on the unit. It should be set when the unit is constructed, through a static `MigrationJob.buildFilePath(schema, table)`, which for now gives `table + "_export.sql"` and does not use the schema. It should be stored in `toMap` and read back in `fromMap`. I'll also give units setters for schema, table and path.

Keeping the naming rule in one static place on the job means the convention has a single owner, which is better than scattering it across callers. On the job, I'll add `getAllUnits`, a positional `insertUnits(list, index)` and `removeUnit`. I also need `isFormatAvailable(SqlFormat)`, which delegates to `isTargetAvailable`. I still need to confirm that an overload accepting a format resolves there.

Renaming the table does not change the stored path. That needs a look wherever renames happen. Jobs saved before this have no "filePath" key, and `fromMap` would then assign null, so older files need checking.

The preview tab moves from `SqlExporter`/`MessageHandler` to `PreviewRunner`/`PreviewListener`, so its callers need updating. Tests should check the default name, that the path survives a `toMap`/`fromMap` round-trip, and that units land at the index given to `insertUnits`.